The forest-move SLK from the Yamagata SHP-CSV export mishandles unpadded values that are not integers. A sub-compartment such as "12イ" gets forced through integer parsing and is lost. The SLK should keep such values as text, the same way the CSV already does.

In the branch for values that are not zero-padded, the loop prints the original text to the CSV. It always writes the SLK cell as StringUtil.parseInt(values[i]). For a field like a sub-compartment "12イ" that parse cannot give the real value, so the SLK cell is wrong while the CSV is fine. The comment assumes every unpadded value is numeric, and that assumption does not hold for lettered sub-compartments.

I want to keep integers as numeric SLK cells and fall back to a text cell otherwise. Before parsing, I check with StringUtil.isIntegerNumberWithSpace, which probably tolerates surrounding spaces the way parseInt does. If the check fails, the raw string goes to writeCell, and that likely needs a String overload. The padded and zero branches stay untouched. A test should call process4 with "201","5","12イ" and assert that the SLK contains K"12イ" at X3 and still contains K5 at X2.